In BaoDanXqActivity, JinRongActivity and WuLiuActivity, the listener for the "呼叫" (call) confirmation dialog is named as if it handles logout. That misleads anyone reading the phone-call flow. The name should say it places a call, and it should read the same way in all three activities.

In BaoDanXqActivity, one click branch builds an OkCancelDialog. It sets the OK text to "呼叫", uses the text of txt14 as the message, and passes mLogoutListener as the OK handler. That listener's onOKClicked is there to place the call, so the name is leftover and wrong. JinRongActivity and WuLiuActivity copy the same pattern with their tel field and carry the same mLogoutListener name. If I rename only one of them, the code stays inconsistent.

I'm renaming the field to mCallListener in all three activities and updating each setOnOKClickedListener call. It is a private field, so nothing outside each class should refer to it, though a quick project-wide search for mLogoutListener is worth doing. A real logout handler elsewhere keeping that name is fine. The rename changes no behavior, so there is nothing new to test. The existing call dialogs should simply still compile and still dial when OK is tapped.